The view holders for mock exams, learn tasks, lessons and VIP course details get their colours and button backgrounds through `AppUtils2` in `com.zenvetia.core.utils`. The helpers they call, `getColor2` and `getDrawable3`, are wanted under `AppUtils` in the same package, so these call sites should go through `AppUtils`. Having two names for one set of helpers makes it unclear which one new code should use, and it keeps alive a class that ought to go away. Nothing should look or behave differently: every label, button and time text keeps its current colour, background and click handling.

In this holder, every status branch styles a `TextView` through `AppUtils2`. The end-of-exam and marking-failed branches call `getColor2` with `color_value_0078ff`, unless `data.params?.isEntranceTest` is true, in which case the colour is a fixed parsed `#3E88F7`. Those branches also set the `mock_exam_item_btn_bg` drawable through `getDrawable3`. The marking branch does the same as those two. The go-to-exam and continue-exam branches use `color_value_f8920e` for non-entrance tests. The not-started branch uses `color_value_9ea3ba`, a transparent background colour, a null click listener, and `isClickable = false`.

What I need is for these calls to resolve to `AppUtils` in `com.zenvetia.core.utils` and not to `AppUtils2`. The method names stay as they are. `getColor2` keeps the context and colour resource arguments, and `getDrawable3` keeps the context and drawable resource arguments. The other holders and `VipCourseDetailAdapter` need the same switch. That includes `PushHolder`, `LessonHolder`, and the Java adapter that passes `ColorRes2` and `DrawableRes2` ids. More call sites probably exist across the project, and I should search for every remaining reference to `AppUtils2` so nothing is left compiling against it by accident.

I could keep `AppUtils2` as a thin alias that forwards to `AppUtils` and leave the callers alone. That would keep both names in use, which is exactly the confusion I want gone. I could also rename the methods to something clearer at the same time. That makes the work larger and mixes a behavioural review into what should be a purely mechanical move. So I am changing the import and the qualifier at each call site and nothing else. That keeps the review trivial: each edited line differs from the old one only by the class name.

Before this compiles, I have to confirm that `AppUtils` really exposes `getColor2(Context, Int)` and `getDrawable3(Context, Int)`. Kotlin call sites need these reachable as static calls, which probably means an `object` or `@JvmStatic`, and the Java adapter needs them as static methods. The return types must also fit: a colour int for `setTextColor` and `setBackgroundColor`, and a `Drawable` for the `background` property and `setBackground`. If nullability differs, the Kotlin property assignment may still be fine, but I should check it. Whether `AppUtils2` can then be deleted depends on whether any references remain after the search.

The edge cases are about preserving behaviour, not new logic. The entrance-test override must stay ahead of the resource colour in every branch. The not-started branch must keep its transparent background rather than getting the button drawable. In `LessonHolder`, status 4 still only clears the text and leaves the previous colour as it is. I am not touching that, even though it is odd, because this task is a relocation only. In the adapter, the `NOT_START`, `NOT_ATTEND` and `MARKING` branches keep their visibility and text handling exactly as they are.

For verification, the key check is that the project builds with no import left pointing at `AppUtils2`. If view tests exist, I would bind a `MockExamHolder` for each status, with and without `isEntranceTest`, and assert the text colour and background. Entrance tests should give `#3E88F7`. Other tests should get the branch's resource colour and the `mock_exam_item_btn_bg` drawable. The not-started label should be non-clickable with a transparent background. A similar check on `PushHolder` should cover the `COMPLETE` status against the else branch.